The tab module view holder is out of step with the shared view-holder and analytics APIs that the other list holders now use, so it no longer lines up with the rest of the codebase. Please move it onto the common sub-tab view holder base. Register its impression tracking the same way the promotion, banner and infinity holders do now, and build its screen analytics event the same way too. Behaviour should stay the same: the same tracked view, module identifier, screen name and event payload.

Right now `TabModuleViewHolder` extends `ItemViewHolderBase`. It still overrides `recyclerView` and `subTabAdapter`, which is the contract a sub-tab holder exposes, so I'm rebasing it on `SubTabViewHolder4` instead. In `bind`, a fresh `ImpressionTracker` is created and set up through `initImpression` with a `moduleId` argument. The screen event comes from `LotteScreenFA.build { ... }`. The other holders are moving to `initImpression2` and to `LotteScreenFA.Builder().apply { ... }.build()`, so I'll align this one with them. The value currently passed as `moduleId`, `SharedStringHolder.sharedValue ?: ""`, goes to the `itemName` parameter. The empty-string fallback for a null shared value stays. `screenName` stays `ImpressionTracker::class.java.simpleName`.

The builder body stays unchanged: context, `EVENT_VIEW_PROMOTION`, module JSON and `setShowModuleImpression(true)`. I'm also changing the title content. Passing a fresh lambda that calls `CateBestTabTitle()` on every bind gets replaced with a shared `CateBestTabComposables.themedTitleContent`. I still need to confirm that it renders the same themed title.

The ordering comment still applies: `selectedTab` has to be assigned before `scrollToSelectedTab` reads it, and I'm leaving that alone. I need to check the new base class's abstract members. I also need to check that `initImpression2` treats `itemName` the way the old `moduleId` was treated. A test should bind a `TabController` and assert four things: the tracker gets the shared value, or `""` when it is null; the event type is view-promotion; module impression is shown; and non-`TabController` input returns false.